The swipe-up gesture handler still reaches the capsule manager and the app-to-home animation record through Java-style accessors: an explicit `INSTANCE`, a `getCapsuleAnimState()` getter call, and `setM…` setter calls. Those classes are now accessed as Kotlin code elsewhere in the project, so these call sites likely no longer resolve and at best read inconsistently with the rest of the code. The handler should use plain Kotlin property access on both. Gesture behaviour must not change at all: the intercept early-return, the break-merge fallback record, and how the record's clip, size, morph, flexible-window and break values are set.

In two places this handler talks to `CapsuleManager`, each in a different way. The intercept check in the alpha-animation path calls `CapsuleManager.getCapsuleAnimState().isBreakMergeState`. The running-record lookup goes through `CapsuleManager.INSTANCE.capsuleAnimState.isBreakMergeState`. When the home animation is set up, six fields on `mAppToHomeAnimRecord` are filled through `setMIsVerticalClip`, `setMIsClipFromLeftOrTop`, `setMOriginWidth`, `setMOriginHeight`, `setMIsMorphIcon` and `setMFlexibleWindowInfo`, and a seventh through `setMBreakParam`. These forms only make sense if the callees are consumed as Java. Since the capsule manager is probably a Kotlin `object` and the record probably exposes these as Kotlin `var` properties, Kotlin code should write `CapsuleManager.capsuleAnimState` and plain assignments. Kotlin does not accept the getter call or the `INSTANCE` qualifier on an object referenced from Kotlin, so the handler probably fails to build until these call sites are fixed.

I could add Java-compatible shims on the callee side, such as `@JvmName` helpers like the one `RectTransformHelper` uses for its own setters. I won't do that here. Those shims exist for Java callers, and this handler is Kotlin, so direct property access is the honest form and keeps the capsule manager and record free of aliases. The other change, a `putBreenoIndicator` helper on the transform params, follows that same `@JvmName` pattern but is separate from what I'm touching.

The semantics have to stay identical. The intercept condition keeps the same shape: return early when intercepted unless the assistant alpha animation is supported, the running task is not translucent, and the capsule is not in break-merge state. Only the way the state is read changes. The break-merge branch still returns a new `CapsuleAnimationRecord` wrapping a `MultiAnimatorSet` for `OPEN_FROM_HOME` with null targets. For the record fields I'm swapping `mAppToHomeAnimRecord?.setMX(v)` for `mAppToHomeAnimRecord?.mX = v`. With a safe-call assignment, a null receiver skips both the write and the evaluation of the right-hand side, which is how the safe-call setter behaves today, so a null record still does nothing. `lastRunningAnimRecord?.flexibleWindowInfo` can still pass null through to the record, as before.

Nothing else in this file needs to change, though other Java-style references to these two classes elsewhere in the project still need a look. I'll also drop the stray blank line after the break-param assignment while I'm there.

Testing is mostly about compiling, plus checking that behaviour holds. A test should confirm that when the capsule reports break-merge state, the running-record lookup returns a record with no targets. It should confirm that the intercept path still returns early under the same conditions. It should also confirm that after home-animation setup, the record carries the vertical-clip, clip-side, origin-size, morph-icon, flexible-window and break-param values from the transform params and the last running record.